The AppStart test is meant to show what the app looks like at launch, but it always assumes the splash hands off to HomeActivity. When the database is empty and holds no "ok" server status, the app stays on the splash, and the test breaks instead of reporting it. It should capture whichever screen is actually showing, print that screen's texts and save its image, labelled with the screen's name.

Today `start()` calls `Host.boot()` and then `Host.startToHome()`. That helper builds the splash, idles past its timer and follows to `HomeActivity` unconditionally. It then waits 2000 ms, dumps the decor view's texts under a "Home screen texts" header and saves a PNG described as the home screen. The trouble is that the splash only moves on when the server status reads "ok". With an empty database, nothing starts next, so there is nothing to follow to `HomeActivity`, and the run probably fails there instead of telling me what the user sees. `startToHome` is still right for tests that need Home, so I'd rather not make it lenient. Instead I drive the same steps inline in this test.

The new steps: keep the `Application` that `boot()` returns, build and set up `SplashScreenActivity` myself, then `idle()` and `idleFor(3100)` as the helper does. Next, check `shadowOf(app).peekNextStartedActivity()`. If something was started, follow to `HomeActivity` and wait 2000 ms. Otherwise the splash itself is the shown activity. The header uses the shown class's simple name, and the save message drops the word "Home". A run on an empty database should print the splash's texts and save its image. A run with an "ok" status should still produce the Home output it does now.